The diagnostic dumper can crash while describing a view whose positive id has no matching resource entry, for example an id assigned in code. It should show such a view with a readable identifier instead. Leaf views in the touch tracking also get the wrong depth.

Right now the view description takes any positive id to be a resource id and calls getResourceEntryName on it. The existing comment admits that this call throws when the id cannot be found. Views that get an id in code, probably through View.generateViewId or setId with an arbitrary value, therefore throw Resources.NotFoundException from a tool whose only job is diagnostics. I will wrap the lookup and catch that exception. On a failed lookup I fall back to "0x" plus AppUtils.toHexString(id), which keeps the output in line with the hex form already used for ids of zero or below. I won't try to tell generated ids apart before the lookup, because only the resource table can say whether an id resolves. The comment needs to be rewritten to match.

Separately, attachTouchTrackingToGroup passes depth to attachTouchListener for leaf children while it passes childDepth for nested groups. That leaves a leaf one level shallower than it should be, so leaves will get childDepth too. A test should cover a view with an unresolvable positive id and expect a hex string with no exception. It should also check that a leaf child reports the same depth as a sibling group.